In the city search of the city alerts screen, the list that holds the search results is called "countries", even though it holds city results (CityItem) that the suggestion adapter maps clicks back to. The misleading name makes the suggestion code harder to read and maintain. It should be named for what it holds, and search behaviour should stay exactly the same.

Each search request creates two fresh lists, names and countries, and passes both into the Ion callback. There populateSuggestions clears the second list, fills it with every CityItem from the SearchResponse while building the matching labels in names, and hands both to searchAdapter.setCities. So the list holds cities, not countries, and the name clashes with result.getCountry(), which is the only real country value in that loop. The doc comment already says the list lets the adapter map a clicked position back to its city. A reader skimming the code could easily mistake the list for country data.

I'll rename the parameter of populateSuggestions and the local in the search method to cities, and update every use: the clear, the add, the setCities call and the lambda argument. This is a pure rename. The raw List types, the early return on error or a null response, the label fallback and the notifyDataSetChanged call all stay as they are. I'm not widening this into adding generics or changing the setCities signature, to keep the change small. Nothing outside this file changes. An existing test that checks suggestions fill from a response, and that a clicked position maps to the right CityItem, should still pass unchanged.